When the server ends a member's session, the app keeps treating the member as logged in on its next start. The welcome page already reports the server's session status, but the app ignores it. At start, the app should follow the server and log the member out, so the app never shows a signed-in state the server no longer honours.

The welcome screen already fetches the welcome page data and keeps parts of it locally: the profile URLs, the fan page setting and the CMS state. It never looks at the member's login status in that response, so a session the server has ended stays alive in the app. The fix belongs there, at start. When the reported status is "Logout" and the local session is logged in, I call the user session's logout. I guard against a missing status so that an older or partial response changes nothing. I also make sure a session that is already logged out is not logged out again.

The third-party login switch comes from the same response's shop static setting. Today only the test writes it into preferences. I persist it through ShopSettings with a setter that uses the same preference key the getter reads, and I treat a null setting or null flag as off. The helper comment in the test then describes where the switch comes from in the app. The new test logs in through the phone and password screens and asserts that the session is logged in. It then clears loggedInMember on the fake server, starts WelcomePageActivity and waits for its next activity. Finally it asserts that the session is logged out. That pins down that the welcome screen, not the login flow, ends the session.